Some local variable names in the clock dial and GPS sport detail screens are unclear. One is a leftover numbered builder name, and others are numbered hour variables. Give them descriptive names so the code reads clearly. The behaviour of the dialog and of the hour-span calculation must not change.

In showSelectTimeStyle, the AlertDialog.Builder is called builder2, but there is no first builder in that method, so the suffix means nothing and suggests a sibling that does not exist. I am renaming it to plain builder. It still wraps createLightTheme(), sets the R.string.prompt title and the single-choice items with the given index and listener, and calls show(). The rename is purely local, so nothing outside the method has to follow.

A related rename belongs in the GPS sport detail activity. There, hour1 and hour2 become startHour and endHour. The subtraction and the +1 stay exactly as they are, so the result is unchanged. I am not touching the arithmetic or the midnight-wrap case. No new test is needed, because behaviour is identical. A compile plus a quick check that the style dialog still opens and selects correctly is enough.